The calculator no longer builds against the reworked settings class and exercise screen. Reading the scientific-calculator setting and handing the result back to the exercise have to go through their current forms, so the calculator keeps working. When the setting has never been saved, the basic calculator should show.

CalculatorFragment reads SCIENTIFIC_CALCULATOR through preferences.isEnabled to pick which layout to inflate. Preferences now exposes typed accessors instead, and boolean keys go through getBoolean(PrefKey, default). I pass false as the default so a first launch, or a device that has never saved the setting, still gets the basic layout. That matches what a missing value most likely meant before. The other callers in this refactor, GameActivity, ContentListFragment and EmailFragment, follow the same getBoolean/putBoolean pattern, so this keeps the code consistent.

copyResult looks up ExerciseFragment by R.id.mainLayout and calls submitAnswer. I switch it to onCalculatorResult. The name suggests the exercise decides what to do with the value instead of treating it as a submitted answer, but I still need to check that it exists and does what the name says. The lookup and the cast stay unchanged. A test should check that an unset preference inflates the non-scientific layout, that true inflates scientific_calculator, and that copying sends the screen text to onCalculatorResult.